The adult-education experience-edit page's load and submit calls no longer fit the shared request helper: its parameter block now receives the map as an argument, and a successful response may carry no data. The page should build again, still send the same fields, and not break on an empty load.

Today `getPage` and `post` build their form with receiver-style `put` calls for `is_high_education_status`, `baoming_id` and `exam_id`. The success callback of `getPage` passes the parsed `AdultEducationJianLiRsp` straight to `v.setData` and reads `it.title`. The shared `post` helper now hands the parameter map in as `it` and may pass a null body to the success callback, so these calls have to follow that signature. Other screens that use the helper probably need the same change and still need a look.

I am keeping the change small rather than adding defaults or a wrapper. Each `put` becomes `it.put` with the same three keys. In `getPage`, a null body returns early from the success callback passed to `post`, so neither `setData` nor `setPageTitle` runs on empty data. The submit path keeps reporting the server message through `emptyData` into `postSuc`, with an empty success block. A test for this screen should probably pin down that all three fields are sent on both the load and the submit request.